The test Player helper can only tap buttons and drive story levels. It cannot take the sign-in path that real players use at the start, and it cannot read what a front dialog says. Services tests need both: to sign in and have the cloud save merged before acting, and to check the message of an error window such as the failed gold purchase.

Today Player offers Press, PressFront and the story-level helpers, and it reads internals through GameStart.Get, which throws checked exceptions. Signing in from the start's login prompt means pressing "_ButtonLogin" on the front window. Merging the cloud save is asynchronous, though, so the test has to wait until DBHelper's "_IsLoadingDB" flag clears. FramesUntil takes a lambda, and a lambda cannot throw a checked exception, so I am wrapping Get in a small static Field helper that turns failures into AssertionError. After the flag clears I let the game run two more steps of FRAMES_PER_STEP so the scene can settle before the test continues. I prefer polling the real loading flag over a fixed frame count, because the server timing can vary.

For FrontText I walk the front window's "_Childs" list and return the text of the first LabelWrapped, cast to Label for GetText. If there is no such label, it returns null. I assume dialogs like WindowText put their message in a LabelWrapped; that still needs checking against the window code. Because ServicesTest launches the game in every test, GameStart has to stop the previous server and give each run its own. The tests should pin down that the connection is made after SignIn, and that the buy-error text matches Vocab.TextBuyError.